The test suites check for "no panel open, the HUD has the touches" in two ways. Most inline page() == GameMain.currentScene.uiLayer. One suite keeps a private helper for the same check. I want a single shared check in the fixture so every suite reads and behaves the same.

Today the ranking tests wait for the rankings to close with an inline lambda comparing page() to GameMain.currentScene.uiLayer. The same lambda appears in the lord, task, item, battle and social tests. SystemJobsTest has its own static home() that does exactly this. If the definition of "back on the HUD" ever changes, every copy would need editing. So I'm lifting the check into GameFixture as a public static predicate, documented as the scene's HUD reading the touches with no panel open. Each test then passes a method reference, or calls it where other conditions join it. I'm putting it in the fixture rather than reusing SystemJobsTest.home() because a base-class method needs no cross-suite import, and the old name implied the home island even though it only checks the current scene.

Behaviour must stay identical: the same comparison, evaluated the same way inside await and backOut. Where it is combined with other conditions, such as the scene layer in BattleJobsTest or inScene() in backHome, I keep those conditions and only swap in the call. SystemJobsTest.home() goes away once its callers move over. No new test is needed. The existing suites should pass unchanged, which is what shows the refactor is faithful.